The game screen class is called BunkerCanvas2. That name tells a reader nothing, and it sits confusingly close to BunkerCanvas, which is the menu screen. The class should get a name that says it is the playing screen. Every user of it should follow: the entities, the menu, the MIDlet and the tests. Behaviour must stay exactly the same, including save and load.

BunkerCanvas2 holds the main loop, the sine and cosine tables, the save method and the load constructor, and the inner GameLoop. Shell and Bomb take it as their owner, and BunkerCanvas reads its static titleImage. I am renaming it to GameCanvas. I am not folding it into BunkerCanvas or splitting it up, because I want a pure rename with no logic moved. Inside the class I also drop the self-qualifying prefixes such as BunkerCanvas2.sinScaled, BunkerCanvas2.centerX and BunkerCanvas2.GameLoop. They add noise and would otherwise need renaming for no reason. Unqualified calls still resolve to the same static members and the same inner class.

The file moves to match the new class name. Each reference elsewhere changes too: field and constructor types in Shell and Bomb, the title image in BunkerCanvas, and the tests. In GameRulesTest these are the field type, the constructor call in the setup, and the static sinScaled and cosScaled checks. In SaveRulesTest they are the variable and parameter types, the constructor calls, the cast and the instanceof check. The Phone test helper's newGame return type and the ParaMIDlet references probably need updating as well, so I still need to look at them. The tests themselves should not change in meaning. The trig table values and the save round trip, field for field, pin the behaviour, and passing them as they are shows the rename is inert.